The chat compose key listener compares against bare numbers: 0 for the key action and 23 and 66 for key codes. A comment has to explain each one. Readers should see which keys and action are meant without looking up Android values, and behaviour must stay the same.

Today onKey in ChatViewComposeKeyListener acts only when event.getAction() equals 0. It switches on keyCode. Case 23 calls chatView.sendMessage() and returns true. Case 66 appends a newline to mComposeMessage when Alt is held. The comment has to say that 0 means key-down, and separate comments have to say what 23 and 66 stand for. I am replacing these with KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_DPAD_CENTER and KeyEvent.KEYCODE_ENTER. These are compile-time constants with the same values, so they work as switch labels and the bytecode does not change. The key-up filter still prevents double sends, and the comment just drops the "(action 0)" note.

The same cleanup belongs in the sibling code with the same problem. ChatSwitcherRowKeyListener has its own 0, 23 and 66 checks. WelcomeActivitySignInListener compares against state 1, which should become ImConnection.LOGGING_IN. AccountActivitySignInClickListener passes 0 to Toast and -1 to setResult, which should be Toast.LENGTH_SHORT and Activity.RESULT_OK. The explanatory comments there go as well. A test should pin down three things: D-pad center on key-down sends exactly once, key-up does nothing, and Alt+Enter inserts a line break.